The homework-basket preview screen ("出题框") no longer builds. Its base UI fragment class now uses different names for its lifecycle and data-loading callbacks, for getting the fragment helper, and for setting the title bar's right button. Because of this, the preview fragment's overrides no longer match anything. The screen should compile and behave as it does today. It should show loading while the basket preview is fetched, fill the list from the section data, and toggle edit mode with "编辑"/"完成". It should also unregister from the basket manager on destroy. The neighbouring assign fragments are being moved onto the same API.

This fragment extends BaseUIFragment and overrides the old hooks. onCreateContentView inflates fragment_assign_basket. onRequestData builds the basket preview request from TeacherApiUrls.getBasketPreviewUrl. onRequestStart shows the loading view. onRequestSuccess refills basketAdapter from the sectionList field and calls showContent. onRequestFailed only defers to super. onFragmentCreate sets the fragment slideable and looks up the SubmitCart basket manager. onContentViewCreated sets up the title bar. onFragmentDestroy unregisters from basketManager when it is non-null. All of them carry @Override, so once the base class renames its hooks, the compiler reports every one. That is useful, because without the annotation a stale name would compile and never be called.

The fix is a straight rename onto the base class's current vocabulary: onCreateViewImpl, onProcess, onPreAction, onGet, onFail, onCreateImpl, onViewCreatedImpl and onDestroyImpl. Each override keeps its super call where it has one, so behaviour stays the same. I could wrap the old names in an adapter layer, but the sibling fragments (AssignSelectMaterialFragment, AssignPhotoKnowsFragment, AssignRefenenceFragment) are being moved onto the same names. A local shim would leave this one screen as the odd one out.

Helper access changes too. Every cast of getFragmentHelper() to TeacherFragmentHelper becomes getUIFragmentHelper(). That covers the title in onViewCreatedImpl, the back button, the loading view in onPreAction, and both branches of setEditMode. On the title bar, setRightMoreButton("编辑", clickListener) becomes setRightButton, the call the photo-knows fragment already uses. setEditMode still calls setRightMoreTxt to switch between "完成" and "编辑". I still need to confirm that the title bar keeps that method and that it updates the button setRightButton creates. Otherwise edit mode would stop relabelling the button.

refreshBasketView calls loadDefaultData(0, sectionList) when a section is incomplete. The base class now seems to offer only loadData with an explicit load type. The siblings pass 2 for what looks like the normal network fetch, for example the material fragment's loadData(1, 2) retry. So I use loadData(0, 2, sectionList), assuming 2 is what the default wrapper supplied. I should check that in the base class before settling on it.

openMakeConfirm goes from private to package-private. Some helper class in the same package, probably one of the listener or client classes built with this fragment as argument, needs to call it. That mirrors AssignRefenenceFragment opening up openSelectAssist and its section helpers. Other callers across the project that use the old names still need a search, in particular any shared helper on getFragmentHelper.

A test should pin the lifecycle wiring. On creation the fragment is slideable and has a basket manager, and the title reads "出题框" with a right button labelled "编辑" and a visible back button. When the preview request starts, the loading view shows. On success, the adapter receives sectionList and the content view shows. Toggling edit mode flips the right text to "完成" and back, and the confirm text to "删除" and back to "确认出题". After onDestroyImpl the basket manager is unregistered. A basket with an incomplete section should trigger the request path. A complete one should go straight to the adapter.